Code that stores values in shared preferences calls a confusing mix of numbered writer variants, such as the "…3" and "…2" versions of the string, int and boolean writers. Nothing in a call shows why one variant is picked over another. The same keys, for example TeamMemberId, TeamId, androidId, selectedCity and show_home_guide, are written from several screens, so it is hard to be sure every writer and reader agrees on where a value lives. Every call site should use one consistent writer per value type, and cached team, device, location and guide values should keep working as they do now.

Today FindFragment writes preferences through PreferenceUtils.putInt3, putString3 and putBoolean2. It uses them for the team cache (TeamMemberId, TeamIsLeader, TeamId), the device id under "androidId", the location fields (gpsLocation, selectedCity, areaId, locationCode) and the "show_home_guide" flag that is cleared when the guide popup is dismissed. Right beside those calls, the list cache goes through PreferenceUtils.putList, which has no suffix. So even a single method mixes two naming styles. What the numeric suffixes mean is unclear from the call sites. They may be leftover copies, or they may differ in some detail such as the backing file or the commit style. I need to read PreferenceUtils before I assume they are interchangeable.

The real need is consistency. The same keys are written from OneFragment, FourFragment, AccountSecurityActivity and FindFragment, and logout in AccountSecurityActivity resets the team ids to 0. If one writer ends up on a different store or uses different semantics than the others, a reset on one screen may not be seen on another. I plan to move every call to the plain putString, putInt and putBoolean writers, so that one name per type is the whole vocabulary.

I could instead keep the numbered variants and just document them. That keeps the ambiguity, though, and every new call site would have to choose between them again. I could also change each numbered method's body to delegate to the plain one. That fixes the behaviour but leaves the confusing names in use throughout the code. Switching the callers is mechanical and removes the choice for good. Once nothing calls the numbered variants, they can probably be deleted. I will only do that after a project-wide search confirms no callers remain in the files not touched here.

The main edge case is persisted data. If putString3 or putInt3 wrote to a different preferences file or key namespace than putString and putInt, then values stored by older builds would no longer be found after the switch. That would show up as a lost selected city, a device id read as empty, or the home guide reappearing. I need to check this in PreferenceUtils. If the stores differ, a one-time migration or an explicit read fallback belongs in the same change. I also need to confirm that the getters used elsewhere, for example the ones reading TeamId or selectedCity, read from the same place the plain writers use. Nulls need attention as well. androidId can be null from Settings, and locationCode comes from data.getCode(). The plain putString must accept a null value the same way the old writer did.

The switch has to happen everywhere a key is written, not only in this fragment. That covers OneFragment's team and location paths, FourFragment's login fields (userId, phoneNumber, isReal, momentsNum and the rest), the logout and login paths in AccountSecurityActivity, and any other screens that use the numbered variants. A partial conversion is the exact risk I am trying to remove. The keys and default values ("全国", empty strings, 0) must stay exactly as they are.

A test should write each key through the plain writer and read it back through the getter the app actually uses, and confirm the value survives. It should cover a string, an int of 0, and the boolean false for show_home_guide. It should check that a null string does not crash. It should also verify that resetting the team ids after a value was stored leaves 0 behind for every reader.